When an equation is saved with "Save As HTML Applet", the generated applet tag should carry the equation's MathML in its parameter with quotes and entities escaped. Otherwise characters like a literal "x" or &lt; can break the attribute or change the equation when the page loads. A regression test should pin this behaviour.

The only change is a new test in EditorFrameTest. It builds an equation file whose MathML holds both an entity and double quotes: an mo with &lt; and an mtext with "x". It opens the file with the existing editor helper and exports it through saveAs with the "Save As HTML Applet" action. The returned tag must then contain &amp;lt; and &quot;x&quot;. That means the quotes and ampersands in the MathML have to be escaped while its tags stay raw, with the ampersand of the existing entity escaped again, not left raw or half escaped. Whether the current export already does this still needs a look in the applet-writing code, since the test is the only thing touched.

I put both cases in one equation because they fail in different ways. An unescaped quote ends the attribute value early. An unescaped ampersand makes the browser decode &lt; into a raw < that the applet then sees as markup. I check substrings rather than the whole tag so the test does not depend on the surrounding attribute layout. The failure message prints the tag, which makes a miss easy to diagnose.